The booking-screen tests each tap a date tab their own way. Some wait for the loading dialog to close, while others wait for a slot time such as "09:00" to appear. Waiting on a time can pass on the previous day's slots before the chosen day has loaded. Every test should wait for the chosen day's answer in one consistent way.

In SlotRulesTest, the code finds mDateTabView, clicks child 1, grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Its comment explains why: today's slots stay visible until tomorrow's answer closes the loading dialog. TenDateTabsTest does the same. BookSlotTest, OldClientListTest and NewClientProgressTest instead wait for a time string to appear. That text could already be on screen from today's list, so they may go on and click a row before the tapped day has loaded, and book the wrong day.

I'll move the tap-and-wait-for-dialog sequence into one protected static helper on AppointTestBase. It will take the root view and a tab index and use the appointment module's R for the tab view id. Every caller will use it. The dialog must be captured right after performClick, because that is the dialog the tap opened. After the switch, whichever of the ViewGroup and Dialog imports is left unused goes away in each test. The tests themselves still check the booked time through bookingsOf and the confirm dialog text.